On the ticket detail screen, the number balls in the "Numéros" section sit farther from the title than intended. Each ball also inherits the spacing and other styling meant for the whole section. Each ball should carry only its own 4dp padding, so the gap between the title and the ball row matches the design. A UI test should guard this.

Right now NumbersSection passes its own modifier parameter to every drawNumberBall call and adds padding(4.dp) on top. Whatever the caller puts on the section, such as padding or spacing, is applied again to every ball. That pushes the row away from the "Numéros" title and spreads the balls out. The fix is to give each ball a fresh Modifier.padding(4.dp) and leave the section's modifier on the section container only. I also need to correct the comment, which currently describes the reuse as intended. I'm not making the ball modifier a separate parameter, because nothing needs to customise individual balls.

In TicketsTest, the existing detail test already checks the balls "07" to "88". I want it to also measure layout. I'll take the unclipped bounds of the first "Numéros" node and of the "07" ball, then assert that the vertical gap is 8dp within a 0.5 tolerance. That is 4dp between the title and the row plus the ball's own 4dp. With the old doubled modifier the gap would be larger, so this pins the fix down. I use the first "Numéros" match because the text may appear more than once.